The game search boxes on the account-sale "choose game" screen and the sub-account "choose game" screen misbehave when a name is typed quickly. The search has to wait until typing stops and then look up the whole typed name. It should not query a partial prefix or leave the result list showing matches for text the user has already typed past.

The test I'm adding builds AccountSaleChooseGameActivity, lets the first list load settle, then sets etSearch to "S", "St" and "Sta" in quick succession. It idles the main looper for 300 ms and settles requests. The last request must be the game list at page 1 with keyword "Sta". That pins down one thing: the last request that goes out carries the final text. The screen's text-change handling probably starts a request on every edit, or keeps an early keyword. The 300 ms idle suggests the wait should be shorter than that, and the activity code still needs a look to confirm.

The fix belongs in the activity. A pending search should be cancelled and rescheduled on the main looper on each edit, reading the box's text when it runs rather than the value captured at the first keystroke. XiaoHaoChooseGameActivity has the same search box, so it gets the same treatment and a matching test with its own endpoint and parameter order.